The hidden-stock item view sizes its columns by measuring the name, code and price texts. Two different measuring helpers share one overloaded name: one measures at a size the caller passes in, the other uses the paint's own size. At the call sites it is hard to tell which is meant, and it is easy to pick the wrong one. The two should have distinct names that say what each does, with the measured widths left unchanged.

In the layout code of OneHiddenStockItemView, the name width is measured with SpecialStockUtil.measureTextSize(name, nameText's paint, nameTextSize). The code width and both halves of the price width, the hint text ("ozmrcw" while trading, "wlumec" otherwise) and the formatted price, are measured with a two-argument measureTextSize(text, paint). The comment above already has to explain that the name uses the passed-in size while code and price use each view's own paint. That is a sign the shared name hides the difference. A call that lost or gained its size argument would still compile and would quietly measure at the wrong size.

I am renaming rather than merging into one method with an optional size, because the two really are different operations. The size-taking variant becomes measureTextWithSize and the paint-only one becomes measureText, so each call reads correctly on its own. Here that means the name call switches to the sized name and the code and price calls switch to the plain one. The arguments stay as they are, so widths, the one-pixel slack and the trading and non-trading branches do not change. The helper in SpecialStockUtil has to be renamed alongside, and every other caller of either overload needs a look. A test should confirm the computed widths are the same as before for both branches.